Picking a file from the recent-files submenu in a chart window's File menu does not reliably open it. It should open in the main editor window, just as it does from the main window's own menu. Afterwards the chart must keep following the editor it was opened from, because users work from the chart without going back to the main window.

The chart window (SaveableMatrixWindow, opened through EditorSelectionSync.open for an editor tab) builds its own File menu inside internalFrame, including a recent-files submenu. Each recent item's action command is the file path. My guess is that the chart's menu handling treats commands as carrying a hidden "detach" prefix and strips or matches it before acting, so a bare path never reaches the main window's open logic. I still need to check exactly how that dispatch works. The fix I want is for that prefix to be empty, so the recent-file command goes through unchanged and lands on the main frame's normal open path. That seems better than giving the chart window its own way of opening files. Two open paths would drift apart, and the main window already knows how to make and register an EditorTab.

The test should make a second file and open it with frame.openFile. It then closes the file so that EditorTab.find returns null, which leaves the file in the recent list but not open. Next it opens a chart on the first tab, finds the recent submenu in the chart's File menu and clicks the item whose action command matches the path. Then it asserts that EditorTab.find now finds the file. Finally it moves the cursor in the original editor, fires the region event and checks that chart.selectionStart follows. This proves that opening another file does not pull the chart away from its own editor.